AuthInputFragment calls the permission module and the router through names that no longer line up with the rest of the app. Other screens use the permission module from permission2 and inject routes with Router.inject. This fragment should follow the same pattern so it builds against the shared permission module and routing API, and the real-name flow keeps working.

Today the fragment imports PermissionModule from the permissions package and calls getModule().requestModulePermission with the REAL_NAME camera scene. It does this once in the commit button's click listener and again inside submit. In onCreate it calls Router.register(this). Other screens are moving to permission2.PermissionModule, whose single instance is reached through getLogger(), a @JvmStatic accessor. They also call Router.inject for route field filling, so this file's imports and calls probably point at API that is going away. I will switch the import to permission2, use getLogger() at both call sites, and change register to inject. The calls keep their arguments and callbacks.

The permission object also offers getInstance() and get(). I am picking getLogger() because the other callers I am updating use it, so all the call sites read the same way. The double camera request stays as it is: the existing comment says submit asks again even though the click already did, and the callback runs only if that second request is granted too. I still need to check that Router.inject does everything register used to do for this fragment. A test should confirm that the commit button triggers the REAL_NAME permission request and that route arguments are injected in onCreate.